The Runnable/Callable wrappers around Jedis commands, including the setbit one, call an oddly named accessor method instead of Jedis's ordinary public methods. They should invoke the normal public command, so they work against the plain Jedis API and stay readable.

Today this wrapper stores a Jedis, a key, a long offset and a String value. Both call() and run() pass them to setbit$original$Q4NkIu04$accessor$DAAEVtbh, a method whose purpose is unclear. call() returns that result and run() drops it. Tying the wrapper to that accessor means it breaks, or bypasses whatever the public method does, if the accessor is ever missing or differs from setbit. The fix is to call jedis.setbit(key, offset, value) directly, with the same arguments in both methods.

The same swap is needed in the sibling wrappers for hlen, del, pttl, watch, eval and the others, which follow the identical pattern. I will probably search the project for any leftover accessor calls. I should also check that setbit has an overload taking a String value, so the call resolves to it. A test should check that call() returns what setbit returns, and that run() issues the command without returning a result.